The notification click handler no longer compiles against the reworked runtime and queue APIs. The lifecycle registry is no longer reached through a singleton instance, the current activity is now read as a property, and the route queue's reset and head-lookup calls have changed names. The handler needs to use the current APIs so that tapping a notification still resets stale routes, opens the head route from the running activity, and still recovers from malformed payloads.

Right now `ShallNotificationHandler` clears its route queue with `queue.reset()` at the start of `handlePayload`, so routes from an earlier payload are not mixed in. `onComplete` and `onParseError` both get the lifecycle reader through `LifecycleRegistry.instance.appLifecycleReader` and call `currentActivity()` as a method. `onComplete` also takes the head route with `queue.first()`. The neighbouring push handler is already moving to `LifecycleRegistry` and `AppStateStore` from the same runtime package. So the cause here is API drift, not a logic fault, and I want a mechanical migration that keeps behaviour as it is.

I'll switch to `LifecycleRegistry.getAppLifecycleReader()`, read `currentActivity` as a property, and use `clear()` and `peek()` on the queue. I'll keep the exact semantics, which is why I'm not reaching for something like `poll()`. The existing comment says only the head route is started and the queue is cleared afterwards, so the head must not be removed at lookup time. I still need to check that `peek()` returns null on an empty queue rather than throwing, because the `commend != null` guard depends on that. I also need to check that `clear()` empties the queue the way `reset()` did. The null checks on `activity` and the `isRunning()`/`isForeground()` branches stay as they are. A test should pin three things: a second payload doesn't inherit the first one's routes, the head route with className "poster" starts an intent for the current activity's class, and a parse error while in the background brings the app to the foreground.